Several card and screen classes pass bare numbers to Android framework calls: view visibility as 0 and 8, toast durations as 0, and the dimension unit as 1. Readers must remember or look up what each number means, and comments scattered around try to explain them. The item holder for icon-pack cards is one of the worst offenders. These calls should say what they mean using the framework's own names, so the intent is obvious at a glance. Nothing visible to users should change: same visibility states, same toast length, same corner radius in pixels.

Today the icon-pack card holder uses raw integers wherever it talks to the framework. The constructor computes iconCornerRadius with TypedValue.applyDimension(1, 12.0f, ...). The ad badge, the watermark overlay, tvInstall, iconAd and the edit button all get setVisibility with 0 or 8, sometimes through ternaries such as z ? 8 : 0 in updateActionViews. The two "reward ad not ready" paths call Toast.makeText with 0 as the duration. The code works, but each call needs a comment or a lookup, and the inverted ternary for tvInstall is easy to misread as the same state as the watermark when it is the opposite.

The cause is only that named constants are missing. Android already defines the names, so I will use them directly: TypedValue.COMPLEX_UNIT_DIP for 1, View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_SHORT for 0. The values are identical, so the compiled behaviour stays the same. I considered a small helper, something that takes a boolean and sets VISIBLE or GONE, because the ternary pattern repeats so often. I decided against it for now. A helper changes the shape of every call site across many classes and adds something new to learn. The literal-to-constant swap is mechanical, easy to review, and leaves every condition exactly as written.

The point that needs care is mapping each number to the right constant by its context. The same literal means different things in different calls. In makeText, 0 means LENGTH_SHORT. In setVisibility, 0 means VISIBLE. In applyDimension, 1 means DIP, but elsewhere in the project a 1 passed to makeText means LENGTH_LONG. INVISIBLE is 4, and I must not let GONE turn into it, because that would change layout: a GONE view takes no space and an INVISIBLE one does. I also have to keep each ternary's branch order as it is, so the watermark layout stays visible exactly when z holds and tvInstall stays visible exactly when it does not. The (int) cast on the dimension still truncates, so 12dp at density 2.0 still gives 24 px.

Other literals nearby have to be left alone. The integer passed to LinearLayoutManager for orientation in a related holder is a different API, and I should not sweep it up by pattern-matching on digits. The explanatory comments, such as "Unit 1 is dip", stay accurate because the value has not changed. Some may now be redundant, and I can trim them later.

Other files do the same thing and change alongside this one. The coroutine that toggles loading, preview and recycler views gets the same treatment, its unzip-failure toast gets LENGTH_LONG, and the click handler's 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs its imports checked, meaning View, Toast, TypedValue and Intent, because some of them may not have needed these classes by name until now. That still needs a look per file.

Because nothing is meant to change behaviour, the best tests pin down current outcomes. When needsUnlock is true and there is no icon selection, the watermark layout is VISIBLE, tvInstall is GONE and iconAd is GONE. With the overlay off, those states reverse. The ad badge is VISIBLE only when every one of its conditions holds. The not-ready toast is short. The corner radius equals the truncated 12dp conversion at the test density.